Several parameter names in the project data repository interface no longer match what implementations do with them. This misleads anyone reading or implementing the interface. The parameter names should describe what each value actually means: the download flag, the state-change flag, and the three maps from the offline config callback.

In ProjectDataRepository, loadProjectWithOptions takes a boolean called local. StateListener.onStateChanged takes a boolean called installed. The offline config callback delivers three maps named chatAudios, actualToChatImageUris and chatImageFilePaths. These names probably describe an older meaning. The boolean passed to loadProjectWithOptions probably decides whether to force a download, not whether to load locally. That reads as the opposite of local, which invites callers to pass the wrong value. The state flag probably reports whether a flagged parameter is present, not whether something is installed. The maps are generic sounds, content and resource maps, not chat-specific.

I will only rename the parameters to forceDownload, hasFlaggedParam, soundsMap, contentMap and resourceMap. Types, order and method names stay as they are, so every implementation and caller still compiles. I still need to check that implementations and call sites really treat the boolean as "force download" and not as "local". If any of them treat it as local, the rename alone would mislead, and their logic or arguments would need inverting. Matching parameter names in implementations should be updated for consistency. There is no behaviour to test, so compilation is the check.